The generated query classes for our synced tables (statuses, notes, comments, messages, points of interest, events) have no way to create their own tables. Each query class should be able to create its table on demand, idempotently, so a fresh or partially set-up database works without separate schema setup.

Today StatusQueries only wraps a SqlDriver and exposes selects whose mappers read cursor indexes 0 to 10 in SELECT order. Only deleted_at may be null, and every other column is forced with !!. Nothing in the class guarantees that the Status table exists. So a caller has to rely on schema creation happening somewhere else first. I want a method on the class that runs CREATE TABLE IF NOT EXISTS through driver.execute with no identifier and zero bind parameters, returning the QueryResult<Long>. Using IF NOT EXISTS makes it idempotent, so calling it on an already-initialised database does nothing. A full migration step would be heavier than this needs.

The column list has to match what the mappers expect. That means id as TEXT PRIMARY KEY, the two sequence ids and the timestamps as INTEGER NOT NULL, encrypted_content and nonce as BLOB NOT NULL, and deleted_at as the only nullable column. This keeps the !! reads valid. The same method goes into the Note, Comment, PointOfInterest, Message and Event query classes, each with its own nullable set. Callers that set up the database probably still need to invoke these methods, and I still need to check where that happens. A test should create the table twice without error, insert a row with a null deleted_at, and read it back through the select mapper.